Across the binding classes, included layouts are registered through an opaque one-letter method on IncludedLayouts. That makes them hard to read, and its argument order does not match the standard data-binding API. Each call should use the descriptively named standard method, with identical include registrations.

Today the static initializer of FeedReviewSnippetBinding registers two includes, layout_feed_social_snippet and layout_feed_bottom, on the root at index 0. It binds them to indices 3 and 4 by calling sIncludes.a with the order: index, binding indices, layout ids, names. The name a says nothing, and it differs from the usual setIncludes(index, layouts, indexes, layoutIds) signature. Here the names array comes second and the ints come after it. I switch this call to setIncludes and move the layouts array into second position. Nothing else changes: index 0, slots 3 and 4, and the same resource ids in the same order.

The same rename has to happen in the other bindings that call a, such as LayoutFeedSubzoneExpertBinding, NavigationDrawerBinding and ProfileFragmentBinding. ProfileFragmentBinding also still uses ViewDataBinding.i and androidx.databinding.b, which need the readable names too. The real risk is the argument reorder. If the names and the index arrays end up in the wrong positions, the compiler may not catch every mistake, for example when the two int arrays are swapped. So a test should inflate each affected binding and check that the included bindings land in the expected slots and are not null.